In "Mi descuento", the coupon detail and the vertical coupon lists don't work against the current view model. From the detail you can't activate a coupon, a delivery-address change isn't picked up, and the cart quantities don't reach the coupons. From the lists, search, filters and the result count don't behave. The home's activated-coupon count is also refreshed from a background load, where it isn't safe to set.

All of these screens should share the one view model the home uses. Opening a coupon from the lobby's "Servicios" path should then work end to end.

Today the view model serves the home well. The detail fragment and the vertical-list fragment expect names it doesn't have: the selected coupon and its group, quantity-change events, the view-type flow, the department index, a search trigger, and a way to filter and search from an instance. Most of this state already exists under other names. That includes selectedDiscountDetail, selectedSubDiscount, selectedCouponState, couponStatusMessageWithoutBack, selectedDepartmentIndex and getViewTypeFlow(). I'd rather expose those through getter properties than copy them into new holders. A copy would be a second source of truth that drifts the moment the home changes a value. Only the genuinely new state gets its own holder: lastSelectedFilter, searchResultsUpdated and needsOrderFormRefresh.

The viewTypeFlow property needs care. Its getter would compile to getViewTypeFlow on the JVM, which clashes with the existing getViewTypeFlow() function. So I give the getter an explicit JvmName rather than renaming a function other code probably calls.

refreshHome currently calls updateActivatedCount(). Its doc will now note that loadHome runs refreshHome off the main thread, so I want the activated count posted. I'll write countActiveCoupons() straight into activatedCountText with the posting setter, l. syncFinished already goes through l, so both updates go the same way. I still need to check whether other callers rely on updateActivatedCount's immediate value. Because the count is now posted, a test should wait for it to settle rather than read it at once.

For activation I'll follow what the detail's click listener already builds. The action type is 1. isGrouped is true when a group is selected, and isBehavesAsDirect is the opposite. The parent PLU, code and dhCouponId come from the group when there is one. Otherwise the parent PLU and dhCouponId become empty strings and the parent code stays null. With no selected coupon, the method simply returns.

updateDeliveryAddress reads the addressId before and after refreshDeliveryAddress. It flags the order form for reload on resume only when the id differs. A null-to-null transition therefore doesn't trigger a reload.

onReplenishmentReceived matches cart lines to coupons by pluNumber against the item id. Every coupon sharing a PLU takes both quantity and quantityAction from the line. Coupons with no matching line keep whatever they had, which I should confirm is intended when an item leaves the cart. setStateStandardCartQuantity keeps the total via updateCartCount and asks the lists to redraw.

search takes the current search text, treats null as empty, trims it, stores it as the pending text, and signals a redraw. The instance filterAndSearchDiscounts only forwards to the companion's version. isFilterEnabled, false by default, becomes filterTusMarcas, so the filtering logic lives in one place.

The list and detail bindings observe searchTextLiveData and resultCount. Those must stay as they are, and the fragments need to call these names exactly. The OrderItems import is new.

The Robolectric flow should start in the lobby with a home-delivery address and the onboarding already seen. It goes through "Servicios" and "Mi descuento" and taps a coupon. From there it should check these things:
- the detail shows the selected coupon;
- "Activar" flips its state and updates the home's count after settling;
- searching in the list narrows the results and updates the result count;
- a changed delivery address causes an order-form reload on the next resume and not otherwise.